The timeline day card has fallen behind the reworked shared helpers: the progress dialog, the day-meta court-surface lookup, the day stats and the weather/condition icons. The card still calls the old method and field names, so it no longer builds alongside screens that already use the new ones, such as the new day-edit screen and the racket picker. I want the card brought in line without any visible change. It should still show the day's shot count, the court-surface default picture, and the weather and condition icons. The delete progress dialog should still appear and close properly.

The day card's bind code mixes two kinds of input in one lookup. For the default background it calls CourtSurfaceInfo.fromKey with dayEntry.getCourtSurface(), a surface value. It reads pictureUrl as the cache key and resId as the drawable. Later it calls fromKey again with a cache key string that passed DayMeta.isTemplateUrl. The reworked DayMeta keeps these apart. A surface value resolves through fromSurface, and its string is now exposed as key. A stored key string resolves through fromKey after a DayMeta.isResourceKey check, and the drawable field is iconRes. The new DayEditActivity already resolves a picture URL that way, so the card should match it.

I'll sort each lookup by what it is given. The three places that start from dayEntry.getCourtSurface() move to fromSurface(...).key or fromSurface(...).iconRes: the early cache-key fill when a resource id is already set, the "default surface" branch in the loader, and the last-resort fallback. The branch that starts from cacheKey keeps fromKey but reads iconRes, and its guard becomes isResourceKey. That branch already checks info for null, and I keep that. The surface-based calls use the result directly, as before. Whether fromSurface can return null for an unknown surface still needs a look. The old code did not guard it either, so I'm not changing behaviour there. The cache key stays the surface's string in every path, so bitmaps cached earlier in a session still match.

The delete flow moves to the new dialog API. show becomes showDialog, and the paired dismiss in the completion path becomes clearAndDismiss. Both still use the stored fragment's manager, which is the point of the existing comment. setSpinnerStyle has no counterpart now, so I drop it. I still need to check that the dialog's default presentation is acceptable for a short delete. RacketSelectFragment makes the same move, so the two stay consistent. setCancelable(false) and setCancelableLegacy(false) stay, so the user still cannot cancel mid-delete.

For the stats, the day summary's accessor for the shot count is now getRowId. The name is unclear and reads like a database id, so I add a short comment at the call site saying it returns the day's shot count. Otherwise the next reader will "fix" it. The Locale.US "%d" format stays. The weather and condition icons switch from getIconResId to getIconRes. Their null checks and the GONE/VISIBLE handling stay as they are.

Any other caller of the old names still needs updating. That includes the timeline fragment and anything else that builds day cards or uses CourtSurfaceInfo. I'll search for pictureUrl, resId on CourtSurfaceInfo, isTemplateUrl, getIconResId and getShotCount once this file is done.

Tests should pin down the following. A bound card's shot text equals the day's shot count as a plain integer. With no stored picture, the card's cache key equals the surface's key string, and the decoded resource is that surface's iconRes. A stored key that passes isResourceKey decodes that key's iconRes and records it through setResId. When nothing decodes, the fallback uses the day's surface and sets both cache key and resource id from it. Weather and condition icons appear only when present. On delete, the progress dialog is shown and later dismissed through the same fragment manager, and the reference is cleared afterwards.